The Excel-to-JSON SAX sheet handler does not build against the newer Apache POI release the project is moving to. It is tied to the concrete shared-strings table type, and it reads shared-string cells through the old entry accessor wrapped in a rich text string. Shared-string cells must keep producing the same plain text values in the JSON output. A non-numeric index must still give an empty cell.

For a cell of type SSTINDEX, the handler currently parses lastContents as an integer and calls sst.getEntryAt(idx) on a SharedStringsTable. It wraps the result in a new XSSFRichTextString and uses toString() as the cell value. The caller, ExcelToJSONSAX, passes in whatever reader.getSharedStringsTable() returns. With the POI upgrade, that result is now held as the SharedStrings interface, and the entry-based access no longer fits. So the handler's field, its constructor parameter and its import all have to switch to SharedStrings. The sibling AdvancedExcelToGridSheetHandler needs the same switch, while keeping its quote-escaping. Both SAX drivers move from XMLReaderFactory to XMLHelper.newXMLReader(), and the disallow-doctype-decl feature is still set on the new reader.

I'm using sst.getItemAt(idx).getString() instead of constructing a rich text string by hand. The interface already returns a RichTextString, so an extra wrapper is redundant and depends on the old CT type. The NumberFormatException branch still sets cellValue to an empty string. An index outside the table is a separate case, and how getItemAt handles it still needs a look. The XSSFRichTextString import is probably unused in this file now. A test should load a workbook with shared strings, including one that carries rich formatting runs. It should check that the JSON holds the same plain text as before, and that a bad index string gives an empty value.